The remote config repository does not compile. Its handler parameters use a type name that does not resolve to the completion handler declared inside ConfigManagerRepo, so requestConfig also fails to match the method it overrides. Config fetching, retries and callbacks need to build and work against the real nested handler type.

Right now scheduleRetry, fetchConfig and requestConfig all take a parameter typed as `ConfigManagerRepo$CompletionHandler`. A dollar sign is legal in a Java identifier, so the compiler reads this as a separate top-level type with that exact name. It is not a reference to the CompletionHandler nested inside ConfigManagerRepo, and the build fails. The @Override on requestConfig makes the problem worse: even if such a type existed, the signature would not match the base declaration, which probably uses the nested handler. The clean fix is to spell the type as `ConfigManagerRepo.CompletionHandler` everywhere. Adding a top-level alias type would only hide the mismatch.

DispatchTask casts `this.second` to the same wrong name in its success, missing-config and exception paths, so it needs the same correction. Otherwise the handlers passed through fetchConfig would not line up with what DispatchTask casts to. The retry logic itself stays unchanged: scheduleRetry retries after 3 s while retryCount is above zero, and requestConfig starts with 3. A test should check that requestConfig compiles as an override and that handler.onError is reached once retries run out.